The editor screen has three problems. Saving draws the collage canvas from the background worker thread, but views must only be drawn on the main thread. Picking a text colour crashes when no sticker exists, which happens when the start-up picture was missing. The effect list leaks a typed resource array. Saving should draw on the main thread, and a colour pick with no sticker should do nothing.

Right now ProcessImageTask.doInBackground returns renderCollage(), so the canvas view is read and drawn on the AsyncTask worker. onPostExecute then checks the path with AppUtils.isValidPath before it touches the gallery, the dialog and the ad counter. I'll make doInBackground return null and call renderCollage() at the top of onPostExecute, so the drawing happens on the main thread. The validity check stays as it is. This is simpler than splitting the work into a main-thread capture followed by a background file write. It puts the compress and write on the UI thread, but it matches how TextActivity's saveImage is moving into onPostExecute. The class doc comment needs to say where the save now runs. In the colour picker callback, selectedSticker is null when the start-up picture was missing, so I guard setColor with a null check. The TypedArray used to build the effect items also needs recycle() once the loop ends.

For tests, the AsyncTask executor override should run the background part on a real worker thread and wait for it. With Runnable::run it runs inline, so thread placement can't be seen. The save test should record which threads draw the canvas and assert it is only the main looper's thread. The colour test should open the editor with a missing image path, confirm there are no stickers, pick a colour, and check the activity isn't finishing.